The survey list misbehaves once the user scrolls. Tapping into the free-text ("99") answer is supposed to select that row's radio and clear the others. After scrolling, though, the wrong radios light up or none do. A recycled text field can also show another row's text, or write into several answers at once, because old listeners pile up. The list of radio views also keeps growing with every rebind. Radio highlighting and typed answers should stay tied to the right item however far the list is scrolled or rebuilt.

Right now getView appends wrapper.ivRadio to arrRadios on every bind, whether the row was just inflated or came back as a recycled convertView. The text watcher for the order "99" row, and the method that clears all radios, then index arrRadios by item position with a guard on i < arrRadios.size(). That only lines up when every position is bound exactly once, in order, with no recycling. As soon as the ListView reuses rows, index i points at whatever view happened to be bound i-th. The list also grows without bound. On top of that, each bind calls addTextChangedListener on etEtc with a fresh anonymous watcher and never removes the old one. A recycled EditText therefore carries watchers for several earlier positions, each writing into its own item. The field is also never refilled from the item, so it shows stale text.

The root problem is that a position can't be mapped to a view by list index once views are reused. I considered keeping a position-indexed structure and overwriting slots on bind. But a recycled view would still sit in its old slot too, so I'd have to clear that slot as well. Simpler: add each radio to arrRadios only once, when the row is inflated. Then on every bind I set ivRadio's tag to sposition, and the list is a fixed set of live views. A new helper, setRadioImage, walks that set and updates only the view whose tag equals the requested position. Positions not on screen have no view to update, which is fine as long as the isChecked flag on the item drives the radio state on the next bind. That still needs a look in the rest of getView.

For the EditText, I keep the watcher I attach in etEtc's tag. At the start of the next bind I remove it if the tag is a TextWatcher, then clear the tag. This happens before the "99" check, so a recycled field moving to a non-free-text row loses its stale watcher too. For the "99" row I call setText with the item's contents before attaching the new watcher. That fills the field from the model without the old position's listener writing into the wrong item. It also avoids triggering the new listener's selection logic during binding.

Edge cases: the tag comparison uses Integer.valueOf(position).equals(getTag()), so untagged or otherwise-tagged views don't match. Views sitting in the recycler's scrap heap keep their last position tag. A radio update could then touch a detached view, which is harmless because it's retagged before it's shown again. One thing I need to check is that the helper sets the state with setBackgroundResource where the old code used setImageResource. Whichever one getView uses for the initial radio state has to match, or on and off will stack visually.

A test should scroll a list long enough to force recycling, then type into the "99" field. Only that item should end up checked, and only its visible radio should show the on state. It should then scroll away and back and confirm the typed text is restored and other rows' text fields are untouched. After repeated scrolling, arrRadios should be no larger than the number of inflated rows.